The booster reward code in the daily reward widget and the booster reward message stores its rewards in a map type imported from the libGDX utils package as the bare single letter `q`. Nobody reading the reward logic can tell what that type is: a map from each booster to the number granted. The utility type should carry its real, descriptive name everywhere it is used, with the reward and collect behaviour left exactly as it is.

Right now the daily reward widget builds a `q<Booster>`, fills it per gift number in a switch, and sums the values through an iterator from `d()` with `a()`/`b()` to get a spawn count. Its collect listener walks entries from `c()`, reads the key through `entry.a`, and calls `addCount(rewards.b(currentBooster, 0))`. The call pattern, with a key mapped to an int and a default of 0 on lookup, shows the type is an object-to-int map. I want to call it `ObjectIntMap`. That means updating the import, the local declaration, and the nested iterator and entry types (`ObjectIntMap.d`, `.a`, `.c`) in this file. The booster reward message takes the map as a constructor parameter and iterates it the same way, so it has to change at the same time or the signatures won't line up.

I'm only renaming the type. I'm not touching the method names on it (`b`, `c`, `d`, and so on), though a wider rename might fix those as well. Keeping the scope small means call sites elsewhere only need the type name changed. Every other place that imports `q` from the utils package, including whatever passes rewards into the message's constructor, still needs a check. Behaviour should stay the same. A test should confirm that collecting a gift still adds each booster's mapped count and that the spawn count still equals the sum of the values.